When a user without a login token hits a gated action, `PublicFunction.checkCanNext()` returns false, but the test only checks that return value. The refusal should also take the user to phone login, so they are not left on a dead end. The test must confirm that `PhoneLoginActivity` opens after the refusal.

Today the test for `PublicFunction.checkCanNext()` clears the token through `UserInfoUtils.getInstance().setToken("")` and asserts only that the call returns false. It then sets a token and asserts true. Nothing checks what happens to the user after the refusal. A regression that stopped sending them to login would go unnoticed, even though returning false alone leaves the user stuck. I expect `checkCanNext` to start `PhoneLoginActivity` from the `com.galtalio.module_user.activity` package when the token is empty. Whether it already does that, or does it through a posted runnable, still needs a look in the source.

To cover a possible post to the main thread, I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before inspecting anything. I then take the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and compare its component class name to `PhoneLoginActivity`. I rename the test to say it also opens phone login. The passing case with token "t" stays as it is. The test module must be able to see the user module's activity class, and that dependency still needs checking.